On the credit line history screen, if loading the next page fails (network error, server error, or the response never reaches the result handler), the list's load-more footer stays stuck spinning. The user can't retry without pulling to refresh. A failed next-page load should show the adapter's failed state so tapping retries.

Right now the request callback's onResult advances CreditLineActivity.this.page and fills the adapter, and responseEnd only calls super.responseEnd() and refreshLayout.finishRefresh(). When a load-more request doesn't produce a result, nothing tells the adapter the load ended. Its footer stays in loading mode, and load-more is probably never triggered again. Page 1 failures are different: they come from pull-to-refresh, and the refresh indicator is already stopped.

I'll keep a per-request flag inside the anonymous HttpResponse and set it at the top of onResult. In responseEnd, if the flag is unset and the requested page parameter isn't 1, I call adapter.loadMoreFail(). I check this in responseEnd rather than in some error callback because responseEnd probably runs after every kind of failure. That means one check covers error codes, network errors and parse failures alike. The flag lives on the callback instance, so overlapping requests can't clear each other's state. The page counter isn't touched on failure, so a retry asks for the same page.

Sibling list screens need the same treatment. They guard against a null adapter, and it's worth confirming the adapter here is always set before load-more can fire. Tests should cover three cases:
- A failed page-2 request calls loadMoreFail.
- A successful page-2 request doesn't.
- A failed page-1 request only stops the refresh.